The offline pack URL whitelist is too permissive. Today a URL is admitted whenever any whitelist entry appears anywhere in it, so an entry naming a host also matches unrelated URLs that merely contain that text in another host name, a path or elsewhere. Whitelist entries should match only where they are meant to: as a prefix of the URL regardless of scheme, or as a bare host together with its subdomains.

Right now isUrlAllowed drops the query and then returns true as soon as url.contains(whitelistUrl) holds for any entry. With a null whitelist everything passes, and with an empty list or no match it rejects. That substring test is the problem: an entry meant for one host also matches a look-alike host that ends or begins with the same text, or any URL that carries the entry in its path. I keep the loop and the null and empty handling as they are and change only the per-entry test. In that test I strip any "scheme://" from both the URL and the entry so http and https compare the same way.

If the stripped entry contains a '/', it is a path prefix and the URL must start with it. If it has no slash, I treat it as a host and compare it to the URL's host, taken as everything before the first '/' or ':'. The host must equal the entry or end with "." plus the entry, so subdomains pass but a host like "evilexample.com" does not. An empty entry must never match. Tests should cover subdomains, look-alike hosts, the host appearing only in the path, ports, a scheme-less entry, and prefix entries.